Scrolling to the bottom of the company list and stopping again while the next page is still loading fires another load request. The result can be duplicated pages or overlapping requests. While a page is already loading, further idle-at-bottom events should not start another load.

In CompanyListScrollListener, the idle case (state 0) checks whether companies is non-empty and whether its last index equals the last visible position minus one, which allows for the header row. When that holds, it clears needRefresh so the page is appended and starts the next page, or it shows the no-more-data footer, depending on hasMoreData. Nothing checks whether the fragment's loadTask is still running, so every idle event at the bottom can start another load. The same pattern appears in the other scroll listeners, so I am applying a matching guard everywhere, each checking its own owner's load task.

The simplest fix is to leave the idle case early when fragment.loadTask is non-null and its AsyncTask status is RUNNING. This keeps the null case working for the first load. I could add a separate loading boolean, but checking the task's own status avoids having to reset a flag when the task finishes or fails. A test should confirm that a second idle-at-bottom event during a running load starts no new task, and that paging resumes once the task is done.